The USB device matcher table in WinLibUsb and its test code use bare hex numbers for vendor IDs and plain integers (85, 62) for HID usage codes. Nobody can tell which vendor or which HID value each number stands for, and the numbers can drift from the definitions the rest of the project uses. Every one of these values should be given by a shared, meaningful name.

Right now `matchers` in WinLibUsb holds four vendor IDs written as raw literals: 0x06da, 0x592, 0x463 and 0x2e66. Each one is paired with a mask, which is (short)0xffff for the first three and (short)0x0000 for the last. Further down, the test loop calls `wlu.setValue(handle, 85, 3)` and `wlu.getValue(handle, 62, rd)`. The only hint of meaning is the println "POWERSUMMARY_SERIALNUMBER", which says what 62 is. Nothing says what 85 is. So the code works, but it hides intent, and if an ID or usage code changes in one place it can silently disagree with the rest of the project.

I plan to take the vendor IDs from the `PowerDeviceId` constants (VID_PTEC, VID_PWARE, VID_MGE, VID_SLC) and the usage codes from `HIDConst_I` (POWERCONVERTER_INPUT1_MODE, POWERSUMMARY_SERIALNUMBER), importing `brasanex.hid.HIDConst_I`. That keeps a single source of truth and avoids inventing local constants that would just copy the numbers. I keep the masks exactly as they are.

There are some things to check first. The `PowerDeviceId` fields must be usable in a `short[]` initializer, either by being short-typed or by being compile-time constants that fit in a short. Their values must equal the old literals, in the same order. The `HIDConst_I` values must also equal 85 and 62. A test should assert that `matchers` has the same contents as before, so the native `findUsb` call gets the same input.